Deleting a row from the reimbursement list can remove the wrong entry if the list changes while the delete request is pending, and the paged list drifts out of step with the server. After a confirmed delete, the right row should disappear and the list should reload from the first page.

Today deleteItem reads list.get(position).getId() when it builds the request. On success it calls adapter.removeData(position) with that same index. If the list is refreshed, paged or otherwise shifted before the response comes back, the index can point at a different row or run past the end. The local removal also leaves paging state as it was, so later page loads can skip or repeat entries relative to the server. The same pattern shows up in the sibling activities, and they all get the same treatment.

I'll keep the CcsqdBean captured before the request goes out. On success I'll find its current index with list.indexOf and remove it only when the index is >= 0. Then the no-data check runs as before, followed by onRefresh(smartRefreshLayout) to reload the first page. indexOf probably relies on the bean's equals, which still needs a look. Removing locally before the refresh keeps the UI responsive. A test should start a delete, shift the list, and check that the intended item is the one removed and that no exception occurs when it is already gone.